Many text fields across the wizards, pages and dialogs build the same "text after the edit" string by hand inside their verify listeners before checking it against a domain. I want that logic in one shared place so every field validates the post-edit text identically and can't drift.

Today the FUNCTION_CODE verify listener on txtFunctionCode takes the current text and splices e.text over the range e.start to e.end. It does this with substring calls, then passes the result to VerifyText.matchesDomain. Deletions, where e.text is empty, are let through. The same splice is copied almost word for word into thirteen other listeners, some with their own comment explaining it. Some of those listeners skip the empty-text shortcut, such as the question and message description editors and the controller dialog.

I'll give VerifyText an overload of matchesDomain that takes the current text and the VerifyEvent. It works out the candidate itself. Each listener then just passes its widget's getText() and the event. I'm keeping the e.text.isEmpty() guard wherever it already exists, so behaviour doesn't change. Tests should pin down insertion at the start, middle and end, replacement of a selected range, and that a rejected candidate sets doit to false.